The native ad mapper is hard to read and maintain because it is written against unclear short names: its base class, the type of ad it takes, every field setter and the view-tracking override all have one- or two-letter names. It is impossible to tell at a glance which ad field feeds which slot. The listener forwarder that builds this mapper is being moved onto the public Google Mobile Ads types, so the mapper has to follow. It should extend the SDK's UnifiedNativeAdMapper and accept a UnifiedNativeAd. It must behave exactly as it does today.

The mapper currently extends a0_2, and its constructor takes a u.c.b.f.a.x.e. It copies fields with calls like z(nativeAd.d()), B(nativeAd.f()) and so on. The override flags E and D are hard-wired to true, as the comment says. Its view tracking lives in an override named I. None of this says what is being mapped. NativeListenerForwarder now receives a com.google.android.gms.ads.formats.UnifiedNativeAd in onUnifiedNativeAdLoaded and wraps it in this mapper, so the constructor's parameter type must match or the forwarder won't compile.

I'll rewrite the class against the documented API. It extends com.google.android.gms.ads.mediation.UnifiedNativeAdMapper and copies fields with the named setters: setHeadline, setImages, setBody, setIcon, setCallToAction, setAdvertiser, setStarRating, setStore, setPrice and setMediaContent, each fed from the matching getter. I'll keep the existing one-to-one pairing and order so nothing is reassigned by accident. The two override flags are still true for every ad, now written as setOverrideImpressionRecording and setOverrideClickHandling, and I'll update the comment to match. The video controller is still passed through K, now from getVideoController(). Whether a named setter exists for that slot still needs a look. The tracking override becomes trackViews with the same signature. The view holder lookup becomes NativeAdViewHolder, read through its a field.

The control flow inside trackViews is unchanged: the zzg check and the view-holder null check each still throw null. This is purely a renaming and retyping, not a behaviour change. A test should build the mapper from a stubbed UnifiedNativeAd. It should assert that each getter on the mapper returns the value from the matching ad getter, and that both override flags come back true. It should also confirm that NativeListenerForwarder still compiles against the new constructor type.